The online-course video test checks that tapping the favourite icon on a course detail screen marks the course as favoured, but not that a second tap removes it. That round trip should be covered, so that reopening the course after un-favouring shows the empty icon again.

Today onlineCoursePlaysItsVideosAndIsFavouredAndCounted logs in as the seed user and opens the course list. It favours course "111", reopens its detail, and asserts that iv_favorites shows R.mipmap.sc_list16 and that the study count includes the plays. Nothing exercises toggling the favourite back off. A bug where the second tap is ignored, or where the icon state does not survive a reopen, would pass unnoticed.

I'm extending the same test, not writing a new one, because the favoured state is already set up here. I call forgetEarlierTaps first so the earlier tap probably won't be treated as a double tap. Then I click iv_favorites on the reopened screen and idle the main looper for one second so the request and any debounce finish. Next I open the detail for "111" a third time through openDetail and wait for "尤克里里入门". The test should pin that the icon comes from R.mipmap.sc_list0. The method now declares throws Exception.